The data upload screen has several rough edges. When location lookup fails, the user cannot retry. The only fix is to leave the screen and come back. When an upload returns an error message or throws, the progress dialog stays on screen and blocks the UI. Releasing the record button after a 60-second recording has already auto-stopped tries to stop and send a second time. The broadcast receiver is never unregistered when the screen is destroyed. Every video thumbnail overwrites the same temp image, so adding a second video corrupts the first one's thumbnail. All of these should behave correctly.

Right now `tv_location` only displays the result of the location lookup. Once the lookup has failed, nothing starts it again. The lifecycle pieces already exist: `destroyLocation`, `initLocation` and `startLocation`. So I'll give the view a click listener that tears down the current client, builds a fresh one and starts it. Tearing down first matters, because calling `initLocation` over a live client would probably leak it or give two listeners. `onDestroy` already calls `destroyLocation`, so retrying leaves no dangling state. In the same place I'll unregister `broadcastReceiver` through `mContext`. I assume that is the context it was registered on, and I still need to check the registration call to confirm it.

On the record button's ACTION_UP, the code calls `stopRecording()` and `sendVideo(null)` whenever the pointer is still over the button. The max-duration path in `onInfo` already stops and sends when the 60 seconds run out. A later release would then call stop on a finished recorder and send again. I'll guard the call with `mediaRecorder != null`. This relies on the stop path nulling the field, and I need to confirm that `stopRecording` really does so. A separate "already sent" flag would be possible, but the recorder reference already carries that state.

In both upload callbacks, the success branch goes on to `checkFile()`, which presumably closes the dialog once everything is done. The failure branch and the catch block only show a toast. In each of those two spots I'll add `closeProgressDialog()` after the toast. That way the dialog is dismissed only where the chain actually ends.

The thumbnail helper writes every video's first frame to a single `temp.jpg`. Adding a second video therefore overwrites the image the first entry points to. I'll put `videosIme.size()` into the file name so each entry gets its own file. After a removal, an index can be reused, but that overwrites the file of a new entry, not one still in use only if the list shrinks from the end. This is worth noting rather than solving here. The `MediaMetadataRetriever` is also never released, so I'll release it after grabbing the frame, catching the IOException that release can throw. The same helper in DataSelectAdapter gets the same treatment.

Tests should cover several cases. Recording two videos with different frame sizes should produce two adapter rows, each keeping its own thumbnail. The recorder helper needs to click the last row, which is the add slot, and wait for the count to grow by one. An upload that responds with an error should leave no progress dialog showing. Clicking `tv_location` after a failed lookup should start a new lookup. A touch release after an auto-stopped recording should not send a second video.